The helper that looks up a string resource by ID is named getString2 in CommonUtils. The name says nothing about what it does and reads like a leftover variant. Rename it to something descriptive and update every caller, with no change in behaviour, so call sites read clearly.

Right now CommonUtils.getString2(int res) just returns MeiTianApplication.getInstance().getString(res). The "2" suffix tells a reader nothing, and it is probably there only to avoid clashing with the framework's getString. The fix is a plain rename to getStringById. The body stays the same, and there are no overloads or behaviour changes. I'd rather rename outright than keep a deprecated alias, because the callers are all in the app and can be updated together. In HomeChannelAdapter the title is built from two resources, with a space appended to the first. The span then starts at original.length(). Only the method name changes there, so the span bounds behave as before.

I also have to update the other callers. These include the share helpers (ShareHelper, WeiboShare, MainActivity), the follow holders, User's anonymous user, SettingActivity, and CommonUtils' own update-date string. Then I compile to catch any I missed. getColor2 and getDrawable2 have the same naming style, but they stay as they are for now. A test would check that getStringById returns the same text as the application's getString for a known resource ID.